The change-product screen has fallen out of step with the shared UI components and the view model it uses. Its calls to the empty state, list item, product header, spacer, product-info rows, large button and bottom-sheet container use argument names those components probably no longer accept. The BankID session observer is also called in an outdated way. As a result the feature probably does not build. I want the screen, its sheets and its preview view model to line up with the current component and view-state APIs, with no visible change in behaviour, so the flow can ship again.

The screen composable wires the view model up through a series of lifecycle helpers. It then builds its UI from shared pieces: an EmptyStateView for errors, Block.ListItem for the contract summary, Block.ProductHeader for the ordered product, a Block.Spacer ahead of the add-on rows, Block.ProductInfo.RowItem entries built in priceRows, and a LargeButton for BankID signing. Every one of these calls uses named arguments: message, hint, body, height, title/bodyText, buttonText/iconPainter. The sheet container is copied with shouldDismiss. The session observer is invoked as a free function taking the view model, OnBankIdSessionStateChanged(viewModel). The other helpers next to it are all called as extensions on viewModel.

The cause is not a logic bug. The components and the view-state model have moved to new parameter and field names, and this feature was never updated to match. Named arguments that no longer exist break the build outright. The fix is to rename at each call site: description, subHeader, subTitle, heightDp, text/price, data/leadingIcon and hideEnabled. The session observer becomes viewModel.OnBankIdSessionStateChanged(), consistent with TrackScreen, OnStart and the rest. I will check that it is really declared as an extension before relying on that.

I could add deprecated aliases to the shared components so old names keep compiling. That would spread two vocabularies across every caller, and these components are clearly meant to have one signature. I could also switch to positional arguments, which would hide the mismatch. It would also risk silently swapping the two String parameters in RowItem or ListItem. Keeping named arguments and using the current names is the only option that stays readable and type-checked.

The renames that change meaning need extra care. hideEnabled = { false } has to carry the same intent as shouldDismiss = { false }: the sheet must not be hidden by a swipe or outside tap while a step is in progress. I need to confirm that the container reads the new flag that way and does not invert it. Block.Spacer(heightDp = 4) should stay 4 dp. The name now states the unit, but I will check that the old height was not measured in some other unit. In priceRows the row label moves to text and the amount to price, and that mapping has to hold in all three branches: the monthly step prices, the "thereafter"/subscription row, and the "you save" row. The fallback from viewState.errorMessage to the string resource must survive the move to description.

The same drift runs through the sibling files, so they change too. The sheet screen moves TermsSheet to model/onTerms/onPrivacy, and the success and error sheets to data, reactionData, firstButtonData and resourceId-based TextData. Its background currently comes from an unclear theme accessor, w0_2.a.current.p, which I will replace with MaterialTheme.colorScheme.surface. The view model renames its state fields to loading, fullscreenLoading, msisdn, cartAddons, hideTrafficConsent and cartPrices, and treats isStarted as a property. It also needs an explicit type on the cart/consents flatMap, because inference no longer resolves it. The preview view model must use the renamed Block.Addons arguments and view-state fields as well.

A test should pin the built rows rather than the renames. Given a subscription with monthly step prices, an original price and a discount, priceRows should return rows whose text and price hold the expected labels and formatted amounts in order. The success state should fill cartProductName, cartAddons and cartPrices, and a screenshot or preview check should confirm that the sheet still refuses to dismiss and the sign button stays disabled until terms are accepted.